The user profile code still calls the helper conversions through the Extension object as static-style calls, such as Extension.pid2ProductName(pid) and Extension.toUserProfileSmartAudioGameMode(value). The helpers are meant to be used as extension functions on the receiver, and the call sites do not match that. The SetSmartSwitchInfoFunction and the other set and process classes in this area should call them as receiver methods. Behaviour should stay the same, including the log messages and the early returns for unsupported products.

SetSmartSwitchInfoFunction first checks SupportFeatureTypeConfig.support(pid, FeatureType.SmartAudioGame). If the product is unsupported, it logs an error naming the product through Extension.pid2ProductName(pid) and returns. If it is supported, it looks up the product and converts property.value with Extension.toUserProfileSmartAudioGameMode. It also returns early when the converted mode, or the mode's value, is null. The only reason for the change is how the call sites read. Once the helpers are treated as extension members of Extension, the natural form is pid.pid2ProductName() and property.value.toUserProfileSmartAudioGameMode().

I could keep the Extension import and wrap the calls in with(Extension). Importing the two members directly is cleaner, though. It matches SetSpatialSoundInfoFunction, which already imports Extension.toUserProfileSpatialSoundInfo that way. Once both members are imported, the plain Extension import is unused and can go.

The same conversion is needed across the sibling classes: SmartSwitchInfoProcessor (pid2DeviceId, pid2ProductName, toJsonElement, toUserProfileSmartAudioGameMode), SetLeftRightBalanceFunction, SetSpatialSoundInfoFunction and SetGameChatBalanceFunction. Some of those classes also need their named arguments updated to current parameter names, such as feature = type and percent =. That probably follows changes elsewhere that I still need to confirm. The log text stays the same, and so does the order of checks in this class. A test should confirm three things: an unsupported pid still logs and returns before findByPid; a property whose mode, or mode value, is null sends no command; and a valid property still produces the same smart switch command.